The user module's registration and login repository has fallen behind the shared base and utils libraries. It still reads the device and user IDs from the old config object, calls the old shared-preferences helper, and uses the old loading-dialog options in its request batch config. Those have been renamed or moved, so the module no longer builds. Please bring this repository in line with the current library APIs. Login, password reset and password change must behave exactly as before: same request fields, same loading dialog and text, and the same user info saved after success.

Today the repository builds its login requests with two maps. One encodes the phone when `digest` is set and one does not. Both fill "deviceId" from `AppConfig.deviceId`, and the change-password body fills "userId" from `AppConfig.userId`. After a successful call, the `saveUserInfo` and `saveUserInfo2` extensions mark the user as logged in. They write the user id, nickname, real name, mobile and avatar with `saveToSp` under fixed keys such as "user_id" and "user_header_url", then save the token and record a login history entry. The loading behaviour is set inside `batchConfig` with `api(...)`, `loadWord(...)` and `delayed(false)`.

The base and utils libraries have moved on. The config values now live on `BaseConfig`. Other files in this round already import it in place of `AppConfig`, `LoginConfig` and `DeviceHelper`. The shared-preferences helper now sits under `com.zendenor.utils.storage.SpUtils`, and `BaseUserActivity` already imports it from there. The batch config builder now takes explicit setters. Nothing here is a behaviour bug. The file simply refers to names that no longer exist, so the module fails to compile until it follows.

I could keep this file as it is by putting aliases back in the base module, such as an `AppConfig` that forwards to `BaseConfig` or a top-level `saveToSp` wrapper. The rest of the code is clearly migrating, though. `RouterJump.openWebPage` becomes `openUrl`, `setSpanBuilders` becomes `setSpannableBuilders`, and the toast and log calls switch to their readable names. Compatibility shims would keep two ways of doing one thing alive. So I update the call sites directly. The import swap handles most of it, and the only real rewrite is the loading options.

That rewrite is where the edge cases are. `api(showLoading)` maps directly to `setShowLoading(showLoading)`, and `loadWord("正在登录")` becomes `setLoadingText` with the same text. `delayed(false)` was a boolean, but the new option is a duration, so I pass `0L`. I am assuming a zero delay means the dialog appears at once, as the old `false` did. I should confirm in the builder that 0 is not treated as "use the default delay". In the reset-password paths, only `setShowLoading` is set. Any text or delay default comes from the builder, as it did before, and is worth a quick check. For the preference writes, I need `SpUtils.put` to have overloads for each field's type. The user id in particular may not be a string, and the nickname, real name or avatar may be nullable. If `put` picks a different overload or stores under a different type than `saveToSp` did, readers using the old getters could miss the value.

The keys themselves stay the same, and so do the token save, the history save and the request field names. Existing sessions and anything that reads "user_mobile_key" or "user_name_key" keep working. I also need a look through the rest of the user module for leftover `AppConfig` or `com.zendenor.utils.sp` imports. `BaseUserActivity` has already moved, and its `observeResult` call becomes `onResult`. Anything that still calls these repository methods should be checked too.

For tests, I want a login run against a fake `UserService` that checks the request body. It should carry the config's device ID, and the phone should be encoded only when `digest` is true. After success, the five preference keys should hold the returned user info with the expected types, and the token should be saved. A test of the batch config should show that loading is on, the text is "正在登录" and there is no delay for login. For both reset paths, the loading flag should follow the `showLoading` argument.